Several fragments wire up their Dagger components with a throwaway `Builder` local, one statement per call. This needs an import of the component interface only for that variable's type. It also reads unlike the usual chained Dagger idiom. The setup should be tidied so each fragment's injection is a single fluent chain, with no change in behaviour.

Right now `setupFragmentComponent` in MineFragment stores `DaggerMineComponent.builder()` in a `MineComponent.Builder` local. It then calls `appComponent(appComponent)` and `view(this)` as separate statements, and finally `build().inject(this)`. The `MineComponent` import exists only to declare that local. The same pattern repeats in ScheduleFragment and in the fragments built on `DaggerFragmentComponent`. I could keep the local and just drop the explicit type, but chaining the builder calls is the idiomatic Dagger form, and it removes the import with no extra variable.

The chain only works if each builder setter returns the builder. It probably does, since Dagger builder interfaces usually declare it that way, but I'll confirm against the component definitions. The call order stays the same: appComponent, then view, then build and inject. After the change the compiler should flag nothing unused. No behavioural test applies beyond checking that injection still populates the presenter. While I'm in these files I'll also fold the trivial `newInstance` locals and the redundant XBanner cast in HomeFragment.